The splash screen can crash or misbehave. When the SDK request fails and the error has no message, logging it throws. The delayed jump to the next screen still fires after the splash has been destroyed. Both failure paths should end cleanly.

In the request's onFailure, SplashActivity passes t.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message. So a failure with no message crashes the splash instead of falling through to callHome(). Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log line, which is better than dropping it or adding a branch.

The 6000 ms wait is posted on a new Handler() that nothing keeps, so onDestroy has no way to cancel it, and the Runnable still runs against a dead activity. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, and I don't need to hold the Runnable. Tests should cover two things. A failure whose message is null must still reach callHome(). Destroying the activity before the delay ends must stop the Runnable from running.